In the Estrellas sketch, the two fields that hold the cloud's position are called posXX and posYY. The names say nothing about what they track, so anyone reading draw() or the tests has to work out that they belong to the cloud image. Please give them names that make clear they are the cloud's coordinates. The sketch's behaviour and the tests' expectations should stay the same.

Right now draw() loads nube.png and draws it at posXX, posYY. It then advances posXX by 3 and, once posXX passes 810, sets it to -100. The check for exactly -100 only holds right after that reset, so it is where a new row is chosen with random(600). The doubled names read like a typo of the star fields posX and posY, which makes them easy to confuse with Estrella's own coordinates. I'm renaming them to posXNube and posYNube to match the image variable nube. I'm not wrapping the cloud in its own class like Estrella, because that would reshape the sketch and go beyond a naming fix.

This is a pure rename. The duplicated posXX = -100 and the self-assignment posYY = posYY = ... keep their form under the new names. EstrellasTest pokes these fields directly, both to set up a scene and in nubeCruzaYVuelveEnOtraFila, so it has to follow the rename. That test should keep its existing assertions: 804 becomes 807, then 810 with the row unchanged at -1, then -100 with a fresh row in [0, 600), then -97 on the same row. Other references to the old names probably don't exist, but I'll grep to be sure.